The source picker sheet shows only a single row of filter chips, one per source category. There is no heading saying which category is shown. There is also no way to page through a category's content, for example one page per memory. Once there are more than a few categories, the chips run off a plain row. I want the sheet to show a titled header for the shown category, and the categories as wrapping chips on a rounded container. When a category is shown, its pages should appear in a horizontal pager. Each piece should log its own impression per category so usage can be measured.

Today `sourcePickerSheet` lays out a `Row` of `FilterChip`s. It builds them from `state.items` filtered to `ScreenMode`s other than `Unspecified`, and marks the chip matching `source.status` as selected. A pick goes to `onChoose`, and then the prompts and the bottom actions follow. Nothing names the shown category, nothing pages, and no impression identifies which category a user saw. I am splitting the category part into three composables in `HealthRecordComposables`: a header, a chip group and a pager. The sheet then composes them in that order. The sheet also needs the pager's state, so `sourcePickerSheet` gains a `pagerState` parameter of type `CarouselState`, and every caller has to pass one in.

Each of the three pieces follows the usual restartable shape. It has a restart group, dirty bits from `changedInt(category.ordinal())` plus the other arguments, a `shouldExecute` skip check, and a restart block that composes it again with `changed | 1`. The chips and the pager share a `CategoryRestart` that switches on case 3 or 4. The header reuses `ItemRestart` with case 8. For the chip list, bit 0x40 of `changed` picks `changedInstance` over `changed`, so the caller can ask for identity comparison on `categories`.

The pager makes one decision from `pagerState.getPageCount() > 1`. With more than one page it uses 48dp padding and a modifier carrying a remembered semantics block. With one page or none it uses 16dp padding and the bare `ItemHandler.DEFAULT`. I wrap both branches in replace groups with distinct keys and an empty group on the single-page side. Without that, the remembered semantics slot would shift when the page count crosses one. I considered building the modifier inline without remembering the block. That would allocate a new lambda on every recomposition and defeat skipping downstream, so I remember it. The actual `HorizontalPager` lives in `PagerContent`, which calls `SourcePickerParts.categoryPages` with the chosen padding and modifier. The sheet supplies `SourcePages` as `pageContent`, so each page renders the source's prompts through `sourcePage`.

Impressions go through `ComposeSurfaces.LoggedContent`. Both the header and the pager map the category ordinal to an element id: ordinals 1 to 4 each get their own id, and ordinal 0 keeps id 0. Any ordinal above 4 throws `NoBranchMatchedException`, so adding a `ScreenMode` later will fail loudly here rather than log under a wrong id. That is a point to revisit whenever the enum grows. The header titles itself by formatting a string resource around `categoryLabel(category)`. For ordinal 0 that label is 0, which is passed on as the resource id. In practice the sheet only shows real categories, but this path is worth a look.

The chips move to a `flowRow` over a `surfaceContainer` background with a `CornerSizes.CIRCLE` shape. Padding is 12 horizontally and 8 vertically, with 2dp spacing between items and 8dp between lines, so chips wrap instead of overflowing. The chip content lambda receives `categories`, `category` and `onSelect`, and keeps the existing behaviour of routing a pick to `onChoose`.

For tests, I am moving the WorkManager reset and UI dispatcher release into a `@Before` so that each case starts clean. The sheet test should build state with `PastTopics` and `Memories`. It should check that the header title for the shown category appears, and that tapping another chip invokes the choose callback with that category. It should also check that the pager renders the source's prompts, and that a prompt tap still reaches `onPrompt`. A case with several memory pages against a single-page source would pin the page-count branch.